On a course's store page, a typed coupon code is only looked up, and the discounted price is shown. It is never actually redeemed against that course, and the purchase does not clearly pay the discounted amount. A coupon should be redeemed for the specific course being viewed. The price with the coupon should be shown, the coupon should go with the order, and the payment should be the order's amount. That way a student pays what the page promised.

Today OnlineBatchDetailActivity looks up a typed code through CouponPresenter and keeps it, or a tapped CourseCouponsModel.Coupon, to send with the order. The lookup is not tied to the course, so a code meant for another course could be treated as valid. I am moving coupon handling onto CouponOverviewPresenter, which already serves the course's coupons. A typed or tapped code is then redeemed against this courseId, and I keep the code and a redeem id instead of the old coupon and typed-code fields. CouponPresenter and its view interface go away from the activity. The purchase then pays the amount of the order the backend created rather than a locally computed price.

This test should pin down three things. The redeem request is a graphql call carrying the course id, so I check that the last graphql body's variables have courseId "7". The order still carries couponCode EARLY20. Most importantly, the purchase call reports totalAmount 320, which matches the shown "you pay ₹ 320". Because the flow now runs through to the purchase, the gateway has to be primed with markPaid("order_1", "tx_1") before the page opens, and I wait for v2/course/purchase rather than the order. The renamed test describes redemption on the course and payment of the order's amount. The refusal case, where a code belongs to another course, is covered separately.